The list animator doesn't ease smoothly toward its targets. Instead of moving each value a step closer on every tick, it snaps values past the target and overshoots. Each element should move gradually from its current value toward its target value over time.

In the update loop of ListAnimator, for each index where the current value differs from the target, I compute mDelta as diffTime times (target minus current) divided by 300.0. That part is a normal proportional step. The trouble is that the new value is set to this.targetList's value plus mDelta rather than current plus mDelta. So the element jumps straight to the target and then gets pushed further by a delta pointing the same way, overshooting on the first frame. On later frames the sign of mDelta flips, so the value probably oscillates around the target. The comment even describes this as intended, but it is the source of the bug.

The fix is to add mDelta to the current value and update the comment to match. I'm leaving the delta formula and the exact-inequality check alone. One edge case stays: with a large diffTime the step can still overshoot, which I'm not addressing here. A test should check that after one small tick each value lies strictly between its start and its target, and that it moves monotonically toward the target.